The wishlist color mapping and the wishlist domain models depend on types with unclear names such as q_2, K_2, d_2 and B_2. Callers cannot tell what a product color, a paging list or a total count really is. These fields should use the standard Compose, paging and coroutine types so callers can read them directly.

Right now WishlistColorItem.toDomain parses the decorator string with android.graphics.Color.parseColor. It passes the int through K_2.c and wraps the result in q_2, all inside runCatching. A missing or unparsable decorator therefore gives a null color. The domain WishlistProductColor types its color as q_2?, so this mapper has to build that exact type. Since WishlistProductColor lives in app.wishlist and types its color as androidx.compose.ui.graphics.Color?, I'll build the value with the Compose Color constructor that takes an ARGB int, passing it the parseColor result. I use the fully qualified name because android.graphics.Color is already imported and is still needed for parsing.

runCatching stays, so a null decorator, which probably throws inside parseColor, and a malformed one both still map to a null color. Other changes go with this one: WishlistProductsResult moves to Flow and StateFlow, categoriesTree becomes List<String>, and the Price fields are renamed. Every consumer of these needs a look. A test should check that a hex decorator becomes the matching Compose color, and that a null or garbage decorator gives null.